The HTTP callbacks across the app still override `onFailure(Exception)`, but the shared `HttpCallback` failure hook is being standardised as `onError(Exception)`. Bring MoreArticlListActivity's four request callbacks in line so they compile and still reset the list and show retry on failure.

MoreArticlListActivity has four anonymous callbacks, each with an overridden `onFailure(Exception ex)`. Two of them stop the list refresh, end its loading state and roll `offset` back by 20 so the next load asks for the same page again. The other two stop the refresh and call `showNetworkError` with a retry listener; one of those retries reloads the first page from offset 0. Other screens are moving to `HttpClient2.get2` with `HttpCallback` and renaming their failure handlers to `onError`, so this class has to follow. If it doesn't, the `@Override` annotations probably stop compiling, or the failure hook goes silent.

The fix here is only the method name. Each body stays exactly as it is, so the offset rollback and the retry behaviour don't change. I still need to check that the request calls in this class already target the callback type that declares `onError`. A test should force a request failure and check three things: the list stops refreshing, `offset` goes back by 20 on the paging paths, and the network-error retry appears on the first-load paths.